The WeChat pay wrapper is hard to read. Its field is named `mIwxapi`. The constructor parameter is named exactly like its type, `WBWxPayCallback`. The pay-info arguments use snake_case (`pay_info`), which doesn't fit the Java naming used elsewhere. The minimum-version check compares against a bare magic number, 570425345, with nothing saying what it means. I'd like the class tidied so the names follow ordinary Java conventions and the version threshold is self-explanatory. The public behaviour must not change: same methods, same toast, same request fields. This is part of a wider naming cleanup across the native modules.

Today `WxPayPlatform` builds an IWXAPI in its constructor and registers it with an empty app ID, so each request's appid is what identifies the app. It keeps the callback in `mWBWxPayCallback`. `wxPay` checks `getWXAppSupportAPI()` against the literal 570425345. If the version is too low, it shows a toast. Otherwise it builds a `PayReq` from the ReadableMap and sends it, or just logs when the map is null. `genPayReq` fills seven fields and falls back to empty strings when a key is missing.

Nothing is functionally broken here; the problem is how the code reads. Three things make it confusing. The constructor parameter `WBWxPayCallback` shadows the type name, so `this.mWBWxPayCallback = WBWxPayCallback` reads like assigning a class. `mIwxapi` is awkward to read. `pay_info` is snake_case in a Java file. The other files in this cleanup follow the same pattern: WBAliPayPlatform's constructor now takes `callback`, and RNShareModule and RNImagePickerModule get clearer local names.

The magic number deserves the most care. The WeChat OpenSDK exposes `Build.PAY_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. Using it names the intent and avoids a stray literal that could drift. I'm assuming the constant's value equals 570425345 in the SDK version we link, so the `>=` comparison behaves the same. That's worth confirming against the dependency before relying on it. The name `Build` could also collide with `android.os.Build`. This file doesn't import the Android one now, so the plain import works. If someone later needs Android's `Build`, they'll have to fully qualify one of them.

I prefer the SDK constant over a private static final holding the same literal. A local constant would still hardcode a value the SDK already owns. I'm keeping the renames limited to private fields, parameters and locals. `wxPay`'s signature keeps the same type and name, and Java callers don't see parameter names. The JS-facing keys ("appid", "partnerid", "prepayid", "noncestr", "timestamp", "package", "sign") must stay byte-for-byte identical, because they are the contract with the React Native side. The toast text and Timber message also stay as they are.

Edge cases don't change. A null map still yields a null request and a log line. Missing keys still become empty strings. The version comparison stays `>=`, so a device at exactly the threshold is still treated as supported. I still need to look at any other uses of `mIwxapi` in the parts of this class I haven't looked at, such as a response handler built on `PayResp` or the javadoc block between the constructor and `wxPay`, so the rename is applied everywhere and compiles.

For testing, a unit test around `genPayReq` should check two things. A full map should produce a PayReq whose fields match each key, and a map missing keys should produce empty strings. A null map should give null. For `wxPay`, a mocked IWXAPI should be checked on both sides of the threshold. A support level just below it should show the toast and never call `sendReq`. A level at it or above should call `sendReq` once. That ties the SDK constant to the previous literal behaviour.